The quick-entry tests carry an "E3:" prefix at the start of their descriptive comments. The prefix is an unexplained internal label that says nothing to someone reading the test file. The comments should open directly with the behaviour each test checks. That keeps the suite readable and consistent with the other test files being cleaned up alongside it.

In QuickEntryTest, the comment above each test starts with "E3:" and then describes the scenario. That covers quickEntryConfirmFailsThenSucceeds, pensionQuickEntryShowsPensionTexts and stockHoldingOfZeroPointZeroIsRefused. The tag is a bare label. Nothing in this file defines it, so a reader cannot tell what it refers to, and it pushes the real description aside. Removing it leaves prose that stands on its own. For example, "the pension flow (pageTarget 1) asks where the pension assets are" reads fine without a prefix.

I am changing comments only. The test methods, their assertions and the Looper idling helper stay as they are, so behaviour does not change and no new test is needed. The suite should simply still pass. I will keep the wrapped second lines of the multi-line comments unchanged so the wording stays intact. Other test files carrying similar prefixes are being cleaned up in the same pass, and I should check that no stray tag remains in this file.